On the alarm message screen, deleting a single alarm with its own delete button should remove only that alarm. One sequence is not covered: enter edit mode, pick an alarm, unpick it, leave edit mode, then delete a different alarm. The alarm that was picked and then unpicked must survive, both in the cloud and in the list. There is no check for this today, so a selection left behind from edit mode could quietly widen a single delete without anyone noticing. A regression test for this sequence is wanted.

The message screen test class already has what this needs. The Cloud fake can create an account, a device and alerts. signIn, host, opened and MessageActivity.start bring up the screen, pickDay chooses a date, and until polls a condition. The neighbouring test uses these to check the empty-day case. I am not changing production code here. I only want the test to pin down that selection state from edit mode does not leak into a later single-row delete. That way, if the behaviour is wrong now or breaks later, the test shows it.

I create two type-12 alerts on CAM1 for today at 9:00 and 10:00. Their pint lists carry the millisecond timestamp, so the screen should list them under today. I wait until the adapter reports 2 items. The RecyclerView probably is not laid out inside the test host, so the row helper measures it and lays it out at 1080 by 1920 before asking findViewHolderForAdapterPosition for the item view. I do that before every lookup, because clicks can rebind rows. The sequence is: allChooseBtn to enter edit mode, itemRoot on row 0 twice to pick and unpick it, then leftBtn on the TopNavigationWidget to leave edit mode. That needs the widget import. Then I press delBtn on row 1. I do not assume which alarm sorts first, since the test only needs the two rows to be different.

The delete is asynchronous, so I wait for Cloud.alerts.size to drop below 2. Then I assert it is exactly 1, which catches a delete that removed both. I also assert the adapter shows 1 item, so the list agrees with the cloud.